The price and area range sliders in the filter screen store the wrong bounds. Whatever label the slider shows, the stored value drops the fraction: a slider reading "1.5 Lac" filters as if it said 1 Lac, and fractional areas are cut down the same way. Some price branches that switch the label from thousands to Lac also store the bound with the wrong scale. The co sq-ft slider can inherit an area multiplier from an earlier call. The stored low and high bounds should match exactly what the label shows, so that search results match what the user picked.

Each range method in this class does two things. It turns the slider position into a display string such as "x Th" or "x Lac", and it writes the bound into DataHolderFilter through set_pricelow/set_pricehigh or set_arealow/set_areahigh. The write is done as (long)x*price_mf or (long)x*area_mf. In Java the cast binds tighter than the multiplication, so x is cut to a whole number before it is scaled. That is the main bug. In the branches that divide by 100 to show Lac, x is usually fractional: 150 Th becomes 1.5, and the comments mention rr_lac1 giving 160 to 300, which shows as 1.6 to 3 Lac. The cast turns 1.5 into 1 and 1.6 into 1 before the multiplier is applied, so the stored bound can be off by a large share of a Lac. The area methods (plot_area, co, warehouse and the others) have the same pattern, and any fractional area loses its fraction.

The fix for the ordering is to multiply first and then convert to long. I prefer Math.round(x*price_mf) over (long)(x*price_mf). Because of the earlier Math.round(range*100)/100 steps, x is a value rounded to two decimals. A product like 1.005*1000 can land just under the whole number in floating point, and plain truncation would then store 1004. Rounding stores what the user sees. Math.round on a double gives a long, which is what the existing casts were feeding these setters, so the setters probably need no change, though I should check their signatures. I'll apply this to every set_price*/set_area* call in the file so that no path keeps the old truncation.

The second problem is the multiplier itself. price_mf and area_mf are fields, not locals. In the branches that rescale x into Lac with x/100, nothing sets price_mf next to that rescale. The multiplier used is whatever an earlier branch or an earlier slider call left behind, so the stored value depends on call history rather than on the label. I'll set price_mf = 1000 inside each of those Lac branches, the two conditional "x >= 100" branches and the rr_lac1 branch, so the unit of x and its multiplier are chosen together. What unit DataHolderFilter and the query side expect for prices still needs a look, so that 1000 per Lac-scaled unit agrees with how the query reads the bound. I am only making the scale consistent and explicit inside these branches.

For area, co_sqft1 returns a value already in square feet (value*100, rounded to two decimals) but never sets area_mf. If a previous call in co left area_mf at a larger factor, the sq-ft bound would be inflated. Setting area_mf = 1 in co_sqft1 ties the factor to the unit, as the other helpers probably already do. I should check the sibling helpers for the same gap.

Edge cases: slider ends where x is exactly 100 Th go into the Lac branch (the condition is >= 100), become 1.0, and must store the same total as 100 Th did. Low and high are written by the same code keyed on selector, so both ends must agree. Repeated moves between Th and Lac ranges must not leak a multiplier from one to the other.

A test should drive these methods with positions that give fractional Lac labels and check that get_pricelow/get_pricehigh equal the label times the branch multiplier with no truncation. It should also call the Lac branch after a Th branch, and the other way round, to pin down that the multiplier does not carry over. For area, it should call co after a path that uses a larger area_mf and check that the sq-ft bound is stored unscaled.